Code that converts dp to pixels calls the same conversion under several different names: dipToPx, dip2px and dpToPx. Each caller depends on whichever variant it happens to use. We want one consistent DensityUtils conversion used everywhere, so layouts keep their sizes and the helper is easier to find and maintain.

The gift badge in GiftActivityController sizes its FrameLayout.LayoutParams at 76×32 dp. It sets right and bottom margins of 5 and 50 dp with gravity RIGHT | BOTTOM, and it does every conversion through DensityUtils.dipToPx. Other classes do the same job with dip2px or dpToPx. I am settling on a single DensityUtils in com.tencent.hy.common.utils. Its dp2px multiplies by display density and adds 0.5 before truncating to int. The old helpers probably rounded the same way, but I still need to check that no caller relied on a different rounding. If one did, the 76×32 badge, which should come out at 152×64 at density 2.0, could shift by a pixel.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Every caller of dipToPx, dip2px and dpToPx across the project has to move over, or the build will break. A useful unit test checks dp2px at a few densities, for example that 76 dp becomes 152 px at density 2.0, and checks px2dip rounding as well.